The clear-chat-history test in ProfileJobsTest checks the peer's message preview "你好，在吗" while the app sits on the 我的 tab. The conversation list stays composed there but is hidden, so the test does not really check what the user sees. It should check the preview on the 消息 tab, both before and after clearing.

Right now the test sends "你好，在吗" from the peer and waits for that text while the 我的 tab is active. The comment there relies on the conversation list staying composed under that tab. After confirming 确定, it waits for the backend to show clearedSeq equal to lastSeq. Then it asserts the preview is gone from app.texts() without leaving settings. Because the list is composed but hidden, these text checks probably pass or fail on nodes the user cannot see. They are not tied to the visible list.

I'll make both checks run on the 消息 tab, where the list is actually on screen. I click 消息, wait for the preview, then click 我的 and open settings. After the backend confirms the clear, I call app.back() to leave settings and click 消息 again. Only then do I poll until no text contains the preview. Polling with waitUntil still covers any delay in the list refreshing. The test then pins down that the visible list shows the message and loses it once history is cleared.